The photo carousel in the hotel preview misbehaves after its view holder is rebound or recycled. Each bind stacks another touch handler and scroll handler on the same list, so nested-scroll handling runs several times and photo-scroll analytics are logged once per past bind. Also, a preview without a source can show the "added by" text and avatar left over from an earlier hotel. Rebinding should behave exactly like the first bind.

Right now `bind` creates a fresh `PhotoPagerAdapter` and then calls `addOnItemTouchListener` with a new `NestedScrollTouchListener` and `addOnScrollListener` with a new anonymous listener. RecyclerView keeps a list of these, so each rebind of a recycled holder adds one more. After a few binds, one gesture goes through several touch listeners, and one idle scroll fires `listener.logPhotoScroll` several times. The old listeners also keep capturing the old `preview`, so logs can carry a stale title.

The fix I want is to keep the current touch listener and scroll listener in nullable fields on the holder. Before adding new ones, I remove the previous ones from `binding.recyclerView`. I could build the listeners once in `init` and read state from fields. But the scroll listener closes over the bound `preview`, and the touch listener takes `scrollOffsetClosure`, so swapping per bind keeps those captures correct with the least restructuring. `attachToRecyclerView` on the indicator is left as it is, and I should probably check whether it also stacks observers on repeated calls.

`setUpAuthor` only fills the author row inside `preview?.from?.let`. When `from` is null, nothing resets `addedBy` or `authorAvatar`, so recycled views keep the old author. I set both to `View.GONE` first, and the branch with a source makes them visible again. I should confirm it does, because otherwise the row would stay hidden. Tests should bind the same holder twice, then check that one scroll to idle logs exactly once with the latest title. They should also check that binding a preview without `from` after one with `from` hides both author views.